The new search tab fragment and other fragments need the app's single MainNavigator injected, but their injectors read it from the application component under names it does not expose. They should get that same shared navigator, never a second one.

Right now the application component exposes the MainNavigator only as `cacheProvider`. That is a `DoubleCheck` provider around the case-0 `ProviderFactory`, and it reads `sessionProvider` when `get()` runs. The injector for the new search fragment reads `viewModelModule.navigationManager`, which probably resolves to this component, and other fragment code may look for a `mainNavigatorProvider` name. Neither name exists, so that injection cannot resolve.

I will add two public fields, `mainNavigatorProvider` and `navigationManager`. Both point at the same `cacheProvider` instance rather than wrapping a new `ProviderFactory` in another `DoubleCheck`. A second wrapper would create a second navigator, and fragments would then navigate through different objects. The aliases must be assigned after `cacheProvider` in the constructor, or they would be null. `HiltBaseFragment` switches to reading `cacheProvider` directly, and `FragmentInjector` gains a `HomeFragment` case. A test should check that every name returns the identical provider and the same MainNavigator instance.